Layout call sites across the UI code get the current composition locals in two inconsistent ways. Some use a `currentLocals()` helper imported from `runtime`, others a `currentLocalMap()` helper, and both sit on top of the composer. I want every site to read the composer's own current composition-local map, so there is a single way to get locals and the duplicate helpers can go away.

Every inline Box, Row and Column emission follows the same pattern. It builds a measure policy, reads `composer.compoundKeyHash`, gets the locals, materializes the modifier and then starts a node. In this file the locals step calls `composer.currentLocals()`, which is an extension imported from `runtime`. Other files call `currentLocalMap()` for the same purpose. The composer already exposes `currentCompositionLocalMap` as a property, so these wrappers probably add nothing. Having two names for one value makes the layout code harder to read and keeps imports alive that have no other job. I'm switching each call site to the property directly instead of consolidating on one of the helpers. That way there is no custom extension left to maintain, and the code lines up with the composer API.

In this file that means the three sites in `ScreenLambda`: the Box and the two Rows. The `runtime.currentLocals` import can then be dropped. The same swap applies in the parcel-support and settings files, along with their `currentLocals` and `currentLocalMap` imports. I still need to check that neither helper did anything beyond returning the map, such as starting or ending a group, because that would change group structure. If nothing else references them afterward, the helper definitions can be deleted. A test should check that the locals passed to the node setters are unchanged, for example by confirming that a provided CompositionLocal value still reaches the emitted layout node after recomposition.